When a user taps a push notification while the app is not running, the launcher screen opens but does not go on to the notice the push points to. A tapped push should open its target, such as the notice details, even from a cold start.

Right now LunchActivity tries the intent's data Uri first. Because parsePushUri gives back an object for any non-null Uri, the extras are consulted only when no data Uri is present, and even then only through parsePushIntent, which reads the message_json extra. The notification-opened path probably starts the launcher with the notice as a parcelable in a "push" extra and no message_json. In that case parsePushIntent finds nothing, mPushNoticeBean ends up null and the deep link is lost.

The fix is to fall back to the "push" extra whenever parsePushIntent returns null. That keeps message_json taking precedence and leaves the Uri path untouched. I'll update the comment to describe the order. The surrounding catch of Throwable still covers a bad parcel, so mPushNoticeBean simply stays as it was. I still need to confirm that the extra really is a PushNotice. A test should launch with ACTION_MAIN and a "push" extra of type "notice" and id "39", then check that NoticeDetailsActivity opens and shows the notice's title.